Red packet messages that arrive through the MTS path can crash the chat screen. This happens when the outer content cannot be parsed into its wrapper object. Such a malformed message should be treated like any other unparsable red packet body and simply not render, instead of throwing.

Right now, when msgBodyObj.isMts() is true, the code parses getNewContentTypeObj() into an MtsContentObj and calls getMtsContentString() on the result. It then parses that string into a SendRedPacketReq. The inner parse already copes with bad input, since the comment says an unparsable body leads to an empty Optional and bindViewHolder returns early. The outer parse is the gap. If JsonUtils.fromJson returns null for the MTS wrapper, the method call throws a NullPointerException before that guard is ever reached.

I'll wrap the outer result in Optional.ofNullable, map it to getMtsContentString, and fall back to null. Then the inner fromJson gets null and takes the same failure path as any other bad body. I still need to confirm that JsonUtils.fromJson returns null rather than throwing when given a null string. That also covers the case where the wrapper parses but the content string itself is null. The non-MTS branch stays as it is. A test should bind an MTS message whose content is invalid JSON and check that there is no crash and nothing renders.